The editor screen's view binding uses field names that do not match what the views do, and that makes the editor code hard to follow and easy to break. The main photo is called filterIcon, the erase undo and redo buttons are effectIcon and stickerIcon, the capture button is redoButton, and the ad area is rootLayout and topContainer. Rename every misleading binding field after its real role (back, next, move, capture, eraser panel, ad layout and so on), and update every place that uses it. What each button and panel does on screen must stay exactly as it is now.

The editor screen reaches its views through EditorScreenBinding, and today the field names say almost nothing true. onCreate sizes filterIcon to the full screen width and half the screen height and loads the chosen photo into it, so it is really the bike image. effectIcon and stickerIcon start disabled with a white_cs_25 SRC_IN tint, and the click handler treats them as undo and redo of erase paths. redoButton is the camera capture button. zoomIcon sends a back press. shareIcon takes the snapshot of bottomContainer. rotateIcon is the erase toggle whose tag is reset to "0". Existing comments already say "erase toggle" and "capture button", so readers have to translate every line. That gap is the real problem: behaviour is fine, but the names invite wrong edits.

I am renaming the fields instead of adding comments beside the old names, because the same names spread into ScreenClickListener, OnBackPressedDispatcher and probably more classes. A comment in one file does not help in the others. Each new name comes from how the view is used. adLayout and adContainer hold the banner and are shown only when p0.a(this) is true. bikeImage and bikeList hold the photo and its horizontal RecyclerView. captureLayout and canvasFrame swap between camera mode and editor mode. editorBar, eraserPanel and adjustPanel are the rows, and moveButton, flipPhotoButton and switchCameraButton are the PressableImageView controls. The seek bars become brushSizeSeek and offsetSeek. brightnessSeek, contrastSeek, opacitySeek, toolsRow, cameraPreview and titleText keep their names because those already fit.

The risky part is the binding class. Its constructor comment warns that the parameter order differs from the field order. It also notes that sixteen parameters are plain ImageView and five are SeekBar, so swapping two of them still compiles but binds the wrong view. Renaming the fields means I have to keep each constructor slot tied to the same underlying view. In particular, the three PressableImageView slots must now feed switchCameraButton, moveButton and flipPhotoButton. The names have to follow the views, not the slots.

Every reader of these fields must change with them. In this file that means the ad setup, the pivot, scale and rotation reads on bikeImage, the long block of click and touch listener registrations, the seek bar listeners, the GlobalLayoutTask attached to mainFrame, the capture listener in the camera bind, and showCaptureMode and showEditorMode. The click listener's guard, which shows moveButton for every view except backButton and nextButton, and the back dispatcher's adjustPanel, toolsRow and eraser chain change in step. I still need to check GlobalLayoutTask, PhotoListAdapter, SeekBarListener, TouchListener and PaintCanvasView for old names, since the compiler only catches field references and not stale wording in comments.

Some edge cases need care. moveButton.getTag().toString() must still see a non-null tag. The erase toggle's tag and image must still reset together. The visibility sets in showEditorMode keep their order and still cover the same views with the same values. The equality checks in ScreenClickListener compare view identity, so a binding slot mapped to the wrong view would quietly send clicks to the wrong branch.

A test should check that the mapping holds, not just that the code compiles. It should confirm that clicking eraseUndoButton moves a path from undoHistory to redoHistory and refreshes both buttons' enabled state. It should confirm that captureButton triggers capture, backButton dispatches back, and nextButton snapshots mainFrame. It should also confirm that showEditorMode and showCaptureMode leave the same set of views visible as before. An instrumented check that each binding field resolves to a view of the expected type and layout position would catch a swapped constructor argument.